The out-call contact list screen asks for contacts access through a rationale dialog, but that dialog is never told which permission it is asking for. The call fails against the current rationale-dialog helper. Both places on this screen that ask for contacts access need to name the read-contacts permission.

In OutCallPhoneContactListFragment, contacts load when PermissionHelper2.hasReadContactsPermission is true. Otherwise showRationaleDialog runs with the activity, a reminder message, a denial message and Runnable callbacks. This happens in two places: the first load path and a later retry path. Neither call says which permission the dialog is for. PermissionHelper2 probably now takes the permission string right after the activity, so it can request or check that permission itself. Other callers of the helper are being moved to its current names too, for example hasReadContactsPermission and openAppSettings.

I will pass PermissionHelper2.READ_CONTACTS_PERMISSIONS[0] in both calls rather than hard-code a manifest string. That keeps the permission defined in one place, the same one hasReadContactsPermission probably checks. The messages and Runnables stay as they are. Any other callers of showRationaleDialog still need a look. A test should show that when contacts permission is denied, the rationale dialog asks for read-contacts, and that granting it leads to loadContacts.